Missing-view failures in our view binding code go through several differently named helpers: throwMissingView, fail, missingViewId and missingView. The same kind of error is reported in many ways. Every missing-required-view case should go through one reporting call so the behaviour is consistent and easy to find.

SelectModelBindingInflater looks up rvModel with ViewBindings.findChildViewById. When the lookup returns null, it calls ViewExceptions.throwMissingView with a "Missing required view with ID:" message built from the resource name. Other binding classes do the same job through ViewExceptions.fail, missingViewId or missingView. So one situation has four entry points, and it is unclear whether they all behave alike. I am moving this file, and its siblings, onto a single ErrorReporter.fail. I keep the message text exactly as it is.

Here the call sits on the right side of an elvis expression whose result has to be a RecyclerView. ErrorReporter.fail therefore probably needs to return Nothing, or otherwise type-check in that position. That needs a look. DictionaryBindingInflater returns null after its call, so whether fail always throws matters there too. A test should inflate a layout that lacks rvModel and check that the same message comes out.